The StaffMeDto serializer still types the voice_allowance element (index 32) as VoiceAllowanceDto, while related DTO types across the project are being renamed and StaffMeDto's voice allowance property now uses a different class. The serializer needs to match that property type so the project builds and a decoded staff profile carries its voice allowance data without a cast failure.

Right now deserialize holds element 32 in a local declared as VoiceAllowanceDto. It casts the result of decodeNullableSerializableElement, which runs VoiceAllowanceDto$$serializer.INSTANCE, to that type, sets bit 0 of totalBits2, and probably passes the value on to StaffMeDto's bit-mask constructor. This is part of a wider renaming: OwnerPlanCard's add-on info, AiVoiceReplyResponse's usage and TodayTaskLookup's task get the same treatment. Here the voice allowance type becomes ChatFormatSettings. I will change only the import, the local's declared type and the cast.

I will not rename or swap the serializer object. The other serializers keep AiAddonInfo$$serializer, VoiceUsageDto$$serializer and TaskDtoSerializer, and I follow the same approach. I still need to confirm that VoiceAllowanceDto$$serializer really produces a ChatFormatSettings, or the cast fails when the data is read. The presence handling stays as it is: field 32 goes in totalBits2, while fields 0 to 31 share totalBits. A test should decode a StaffMeDto three ways: with voice_allowance present, explicitly null, and absent. It should check that the value arrives with the new type, that null is kept, and that the absent case leaves bit 0 of totalBits2 clear.